The edit-details test in ReportActionsTest builds its own loop to collect the prefilled form fields into a pipe-separated string. That copies the logic the shared row helper in AppTest already uses. The aim is for both to use one shared way of reading field texts, so the tests stay short and consistent.

Right now the edit-details test finds each EditText in the dialog. It appends each one's text and a '|' to a StringBuilder, then compares the result with the expected prefilled values. AppTest.rowText does the same thing for ROW_FIELDS, casting each field to TextView. I want one helper, declared in AppTest, that takes a root view and a varargs list of ids. rowText then becomes a call to it with ROW_FIELDS. Casting to TextView still covers EditText, since EditText extends TextView, so the form fields work unchanged.

For the dialog, I pass form.getWindow().getDecorView() as the root. The current loop calls Dialog.findViewById, and that probably searches the same window decor, but I should confirm it. The output format stays the same: each value followed by '|', including after the last one. So the expected string "Hari|Balaju|P-22|Ram Thapa|9841000001|window|" does not change. The test should still pin down the exact field order and the prefilled values.